On the withdrawals administration screen, the tab indicator cursor under the account-detail tabs never moves when the user swipes between pages. It should slide to follow the selected page, so users can see which tab is active.

In onCreate the screen calls initLoginInfo, initUserAndCardInfo, initCardsTabView and then initCardsFragmentPager. That last method builds a TabPageChangeListener and attaches it to vpAcountDetail. The listener works out its step width from cursorOffset and cursorWidth at the moment it is built. Nothing in onCreate calls initCardsTabImage, which is what sets those two fields. So they are still 0 when the listener is built, every step is zero, and the cursor stays put. The existing comment in initCardsFragmentPager already says as much.

The fix is to call initCardsTabImage in onCreate before initCardsTabView and initCardsFragmentPager, so the widths are known before the listener copies them. Changing the listener to read the fields at scroll time would also work, but it touches more code. The current order in onCreate is already where the problem starts. I also need to update the comment, since it would otherwise describe the old behaviour. initCardsTabImage probably measures the screen or the cursor bitmap, so I should check that it does not depend on views that initCardsTabView sets up. A test should confirm that after swiping to each of the three pages, the cursor's position differs between them.